In the PDF file list, tapping a row or its menu button just as the row is being removed or rebound can crash the app. Also, after removing the selected files, the old selection is kept and can affect later actions. Taps on a row that is leaving the list should be ignored, and a bulk removal should leave nothing selected.

The row click listener and the ivMenu listener both index fileList[adapterPosition] once the click-interval check passes. If the holder has been detached or its item removed and the layout has not yet settled, adapterPosition is RecyclerView.NO_POSITION. Indexing the list with that value throws. The fix is to test adapterPosition against NO_POSITION before calling onItemClicked, in the non-checkbox branch of the row click and in the menu click. The checkbox-toggle branch reads data and does not index fileList, so I leave it as it is. The reason to guard here, and not to cache the position at bind time, is that a cached position goes stale after removals.

removeAllItem removes every entry in selectedItems from fileList but never empties selectedItems. So stale references stay behind, and later selection counts or deletes probably act on files that are already gone. Clearing it right after the removal and before notifyDataSetChanged fixes this. A test should check that selectedItems is empty after removeAllItem, and that a click on a holder with NO_POSITION does not call onItemClicked.